Several job test classes each carry their own private copies of the same small helpers. There is a "wait for this toast text" helper, a routine that measures and lays out a RecyclerView so its rows exist and can be tapped, and a routine that collects a row's TextView texts. The copies have drifted. The layout sizes differ from one class to another, and a short 800-pixel-tall list can leave rows without view holders. These helpers should live in one shared place and behave the same everywhere, so new tests don't copy them again and rows are reliably reachable.

Today ProfileJobsTest has its own private `toast(expected)`, which polls through `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. AccountJobsTest has an identical `waitToast`. Layout is handled inline and with different sizes in each class. ProfileJobsTest measures the card-type RecyclerView at 480×800 before tapping position 1. PrivateTeachJobsTest uses 1000×20000, HomeSettingsTest 1080×5000, GroupLessonsTest 1000×5000 and RecordsTest 1080×20000. PrivateTeachJobsTest and RecordsTest also each have their own recursive walk that gathers TextView texts followed by "|". They differ only in shape: one returns a String, the other appends to a StringBuilder.

Every one of these tests extends JobTestBase, which already holds `waitFor`, so that is the natural home. I'll add a protected static `waitToast(String)` there. I'll also add `layOut(RecyclerView)`, which measures and lays out at 1080 wide by 20000 tall EXACTLY and returns the same RecyclerView so callers can chain `findViewHolderForAdapterPosition`. The third is `texts(View)`, which returns the TextView texts joined with "|". I considered keeping per-class sizes as a parameter. But nothing needs a short list: a height of 20000 lets every row of these small adapters be laid out, and those that used 5000 or 800 only get more room. Picking the largest existing size removes the chance of a null view holder for a later position. Returning the RecyclerView keeps call sites to one line.

In this class, each `toast(...)` call becomes `waitToast(...)` with the same strings, and the private helper goes away. The card chooser step becomes `layOut(rv).findViewHolderForAdapterPosition(1).itemView.performClick()`. The wider 1080 width shouldn't change which holder sits at position 1. Elsewhere, AccountJobsTest drops its duplicate `waitToast`. PrivateTeachJobsTest and RecordsTest switch to `layOut` and `texts`, and HomeSettingsTest and GroupLessonsTest switch to `layOut`. Their now-unused View/ViewGroup imports need a look, and JobTestBase gains the RecyclerView, View, ViewGroup, TextView and ShadowToast imports.

One edge is that `texts` on a bare TextView returns just its text plus "|". For a ViewGroup it concatenates the children in order, and any other view yields an empty string. That matches both old versions, so existing `contains` assertions keep their meaning. The existing tests are the check here. The toast waits must still match the exact messages, such as "该手机号已被使用", "保存成功", "未绑定会员", "推荐成功", "提交成功" and "请输入反馈内容". The card-type pick must still find a holder at position 1 once the adapter reports 4 items. Private-teach rows must still show "取消" and "预约" as before.